Parameter and field names around the insurance-info tags and the filter selections are misleading. A BeanInsuranceInfoTags arrives as `moduleWatchBarTags`, `o` or `mBeanInsuranceInfoTags`. Lists of selected positions are called `...Ids` or `...TagIds`. This makes readers think they hold tag ids. Names should say what the values really are, with no change in behaviour.

In the watch-bar fragment, the fetch of insurance info tags goes through a map and a flatMap. The map passes the list on only when the code is 10000 and yields null otherwise. The flatMap turns a non-null list into one tag per emission. Its parameters are named `moduleWatchBarTags` and `listBeen`, which describe neither the type nor the content. I rename them to `infoTags` and `tagList`. I leave the conditions and null handling exactly as they are; the null return in the flatMap deserves its own look, outside a pure rename.

The same object is called `o` in the presenter's handleTags and `mBeanInsuranceInfoTags` in ActivityInsuranceInfo's loadInfoTagsSuccess. The `m` prefix wrongly suggests a member. Both become `infoTags` so one name follows the data end to end. In MainActivity and MainActivityV2, the lists fed by the flow tag layouts are used as positions into productTags and personTags. The comments there already say so, so `Ids`/`TagIds` become `Indexes`, and in MainActivityV2 the loop variable `integer` becomes `index`. I still need to check that no field named `infoTags` or `tagList` is shadowed inside the anonymous classes, and that the renamed MainActivity fields have no other readers. A test would only need to confirm that the build passes and that tag loading and filter confirmation behave as before.